When a user picks a new country in the SearchEasy screen's country code picker, the app looks up that country's location with the Geocoder on the main thread. That network call can take a while, and during it the UI freezes and can hit an ANR. The country lookup should happen off the main thread. The selection should still be saved to prefs immediately. A phone lookup started after the pick should still see the points for the newly picked country. Today that ordering holds only because the geocoding blocks.

Right now onCountrySelected commits the code, name and dial prefix to prefs, then checks isNetworkAvailable and Geocoder.isPresent. Inline, it builds a Geocoder and calls getFromLocationName(country_name, 5). It clears the old address list only after the call returns, then refills address with LatLngs from results that have both latitude and longitude. An IOException is swallowed, so the earlier points stay. All of this runs on the UI thread, so a slow geocoder stalls the picker callback.

The fix is to move that try block into a Runnable passed to AsyncTask.execute. That runs on AsyncTask's serial executor, and PhoneLookupTask probably runs there too. That matters for ordering. A lookup started after the pick gets queued behind the geocode and so reads the fresh address list, not a stale or half-built one. A plain new Thread, or THREAD_POOL_EXECUTOR, would remove the blocking but could let a lookup race the geocode. So I stay on the serial queue and keep the body unchanged. That keeps the IOException case and the empty-list case the same, and the map still doesn't move here. The network toast stays on the main thread, and the prefs writes stay synchronous. The field gcdr and the list address are now written from a background thread. Serial execution with the lookup keeps that coherent. I should still check whether PhoneLookupTask really uses execute() rather than executeOnExecutor, and update the comment above the listener.

For the test, the Geocoder shadow should record the thread getFromLocationName runs on. After picking "PK", the test queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits on it with a timeout. That guarantees the geocode has finished. Then it asserts the recorded thread is not the main looper's thread.